The SMS send screen never finishes: once the player confirms, it stays on the "sending" page for good because nothing moves it to a result page. Confirming should actually send the message and then show the success or failure page, depending on how the send went.

In SendScreen, state 0 moves to state 1 on key 49184 and resets KeyState. State 1 only breaks with the comment 等待发送结果, and nothing in this file moves it to 2 or 3. The old comment in case 0 admits that the result had to be set elsewhere, and nothing does that. The screen is stuck. SmsPayCanvas already has sendSms(port, msg) returning a byte code, 0 meaning sent, but it is private there. I'll make it package-visible and reuse it rather than write a second SMS path. Its doc comment should also note that SendScreen now uses it.

I'll send from case 1, not at the keypress in case 0. That way the "sending" page is drawn once before the possibly blocking call. The port is String.valueOf(record.offset) and the text is record.label. Only 0 leads to state 2. Refusal (1), IOException (2) and any other failure (-1) all lead to state 3. This screen does not tell those apart the way showResult does. A test should drive op 46 and check that the screen leaves state 1 and lands on 2 or 3 to match the send result.